The `createVertBrush` method in `Gradient4Emfplus` has a parameter misspelled as `directoin`, and the comment above the horizontal-kind check repeats the typo. This makes the code harder to read and search. It should be spelled `direction`, with no change in behaviour.

Right now `createVertBrush` takes an `int directoin` and tests `directoin >= 0` together with `fKind` being RIGHTWARD or LEFTWARD. In that case it builds the brush from a color 75% of the way from `fStartColor` to `fEndColor`. The explanatory comment uses the same misspelling. The name is simply a typo, so the fix is to rename the parameter to `direction` everywhere it appears inside the method, comment included. The condition and the rest of the body stay as they are.

In Java a parameter name is not part of the method signature, so callers passing positional arguments are unaffected. Other code that quotes the name, such as Javadoc `@param` tags or overriding or overloaded methods in other classes that copy the same spelling, still needs a search for `directoin` so the fix is consistent. Because behaviour does not change, no new test is needed. Existing tests of the gradient brush should keep passing, which confirms the rename caught every use in the method body.